The delivery-check retry prompt still calls the old manager and promise API: recordOrderEventFor, onSuccess/onError, and a no-argument MessageException. Those calls no longer match the reworked purchase manager, so this file needs to move to the current API. The retry and refusal behaviour must stay exactly as it is.

Today requestDeliveryStatus records CHECK_DELIVERY_STATUS_DONE through recordOrderEventFor before asking the player. It then calls notifyErrorFor with a bare MessageException() and chains onSuccess/onError. On success it takes two off attemptCount and calls checkDeliveryStatusFor again. On refusal it logs "Player refuses to verify the order again" and resolves the callback with manager.purchaseResult. The manager and the sibling delivery classes are moving to recordOrderEvent and to then/catchError callbacks that take two parameters, and the exceptions now take a message. So this file has to follow them, probably because the old names are gone.

I'm keeping the edit to a rename. I use recordOrderEvent, pass MessageException(""), and use then { _, _ -> } and catchError { _, _ -> }. I leave the branch bodies as they are. The done event must still be recorded before the prompt. Because recordOrderEvent doesn't deduplicate the delivery-check steps, repeated retries probably record the event again each time. A test should pin down three things: the decrement by two on accept, a single resolve with the unchanged purchaseResult on refusal, and the event being recorded whichever way the player answers.